The live replay screen doesn't play recordings. The replay address that comes back for a goods' live show is a bare object path on the file domain, not a full address, so the player can't resolve it. Replays should play whenever a recording exists.

Today the observer that receives the replay data checks for an empty address and shows the "暂无回放" toast. Otherwise it hands the string straight to MediaItem.fromUri, then prepares and plays the player. The url is the recording's object path as it was uploaded, so media3 gets a relative path with no scheme or host, and playback fails quietly. The app already keeps the file domain in EnvironmentManager.instance.FILE_DOMAIN. Prefixing that to the path is the smallest fix, and it probably matches how other uploaded files get resolved. Doing the joining at this one call site, rather than changing what the backend returns, keeps the change local.

The empty check still runs before the prefix, so a missing recording still shows the toast. One thing needs a look: whether FILE_DOMAIN ends with a slash and whether paths begin with one, so the join doesn't give a double slash or none. If some responses already carry a full address, prefixing would break them. A test should pin down that a path becomes the domain plus the path, and that an empty url never reaches the player.